The presenter binder for the stash flavors list holder refers to the MVP library through cryptic names: a base class `g`, a presenter type `d_2`, field and scope types under `com.arellomobile.mvp.a`, and overrides called `a` and `b`. These probably do not match the names the library actually exposes, so the binder is hard to read and likely fails to link against the library. The binder should use the library's real public class and method names and behave exactly as it does now. The other presenter binders in the app need the same treatment.

Today `FlavorsListAdapterHolder$$PresentersBinder` extends `g<FlavorsListAdapterHolder>`. Its outer `a()` returns a list, created with capacity 1, that holds one `PresenterBinding`. That inner class extends the raw `com.arellomobile.mvp.a.a_2` and passes four arguments to its super constructor: the field name "presenter", the `LOCAL` value of `a.b_2`, a null tag, and `FlavorsListAdapterHolderPresenter.class`. Its `a(Object, d_2)` casts the target to the holder and calls `setPresenter`, which stores the presenter in `target.presenter` after casting it. Its `b(Object)` calls `createPresenter`, which returns a new presenter on every call and ignores the holder.

The logic is fine. The problem is the vocabulary. The names are unclear and probably do not resolve against the MVP library the project builds with, where the concepts are called `PresenterBinder`, `MvpPresenter`, `presenter.PresenterField`, `presenter.PresenterType`, `getPresenterFields`, `bind` and `providePresenter`. I will map each name one to one: the imports, the superclass, the inner superclass, the scope enum, the generic parameters on the list and on the `createPresenter` return type, and the parameter type of `setPresenter`. I will not add adapter classes that keep the old names alive. That would spread the unclear names further and leave the overrides pointing at methods the library never calls. I am keeping the helper names `setPresenter` and `createPresenter`, the raw inner superclass, the capacity, the null tag and `LOCAL` exactly as they are, so the change is purely a rename.

The same rename applies to the other binders: `FlavorHolder`, `FeedScoreAdapterHolder` and `PlaceDetailsActivity`. In the last two, the file header comments mention `a()`, `a` and `b` by name, so the prose there has to change along with the code. I still need to search for any remaining binder that imports `com.arellomobile.mvp.g` or `d_2`, because a single leftover would keep the build broken.

A test should check that `getPresenterFields()` returns exactly one field named "presenter", with `LOCAL` type and a null tag. It should also check two behaviors. First, `providePresenter` should return a fresh `FlavorsListAdapterHolderPresenter` each time. Second, `bind` should assign the given instance to the holder's `presenter` field. A non-holder target should still fail the cast, as it does today.